The presenters no longer build against the shared session base class. That base now exposes its Android context under the field name `context`. VideoListPresenter, BriraDexPresenter, StudentPresenter and ChangePasswordFragment still read the older `mContext` name. So loading the "please wait" message and building VideoListPresenter's settings source both fail to compile. Every presenter, and the fragments that reach into a presenter's context, should use the base class's field. Behaviour should stay as it is: the same wait message appears before each request, and the same context backs the session settings.

UserSession's constructor assigns `this.context` from its argument. Every presenter here still refers to `mContext`, and that name no longer exists on the base. In VideoListPresenter this affects four places: the `dataSource` field initialiser that builds SessionSettingsImpl, and the wait message in two loadContentVideos-style loaders and in loadLiveClassVideos. The fix is a rename at each use site. I don't want to reintroduce an `mContext` alias on the base, because that would leave two names for one value. I also don't want each presenter to keep its own copy, which could drift from the base.

The subtle spot is the `dataSource` initialiser. Java runs field initialisers after `super(context)` returns. The constructor parameter is not in scope there, so a bare `context` in the initialiser resolves to the inherited field. That field has already been set, so SessionSettingsImpl still receives a non-null context, just as before. I will update the doc comment above it so it names the new field.

Other files change in step. BriraDexPresenter and StudentPresenter get the same rename. StudentPresenter also reads its preferences through `SessionUtils.getProfileRecord(context)` instead of `getInstance(mContext)`. ChangePasswordFragment reads `changePasswordPresenter.context` and calls `onSuccess` for the wait message instead of `showProgress`. I still need to search for any remaining `mContext` references elsewhere. One more point: the comment in the content-video loader says isNetworkAvailable reports the offline case itself, but the base's documentation says it reports nothing. That comment needs a look.

A test should pin down two things. First, a freshly constructed VideoListPresenter has a `dataSource` built from the passed context. Second, each loader passes `R.string.msg_pleaseWait` to the view when the network is available.